The sensitive-word filter loads three word lists from the server: common, csm and csm_tw. Only the csm list ends up in csmTrie and hyCsmTrie. Words that appear only in the common or Traditional-Chinese list are logged but never filtered. Both server tries should match every word from all three server lists.

Right now the method reads commonWords, csmTwWords and csmWords, logs each one, and then builds csmTrie and hyCsmTrie from arrayToSet(csmWords) alone. The other two arrays are parsed and printed, then dropped. That is why words from those lists are never caught. The class comment says the two tries come from word lists in PrefsManager, which hides that gap.

My fix is to build one set from arrayToSet(commonWords), add the csm and csm_tw sets to it, and build both tries from that merged set. I could keep three separate tries instead, but that would mean changing every place that queries the filter. Merging keeps the two existing fields and their callers as they are. A set also removes words that appear in more than one list. I should check what arrayToSet returns: addAll needs a mutable set. The two tries are still built separately, as before, but now from the same set, and I'll update the class comment to match.

A test should load three distinct lists and assert that a word from each list is matched by both tries.